The short-link operation still builds against the old client types: doExecute takes Api.Client and holds the cast client as an ApiClientHandle. The other API clients are now AbstractGmsClient subclasses and API calls receive Api.AnyClient. This operation needs to match them so it compiles and keeps creating short links.

CreateShortLinkOperation extends TaskApiCall and overrides doExecute(Api.Client, TaskCompletionSource). It casts the client to DynamicLinksClient and stores it in an ApiClientHandle local. Then it builds ShortLinkCallbacks from the application context and the task source so the remote reply can complete the task. DynamicLinksClient is now declared as extending AbstractGmsClient<DynamicLinksService>. Plus.ApiMethod's doExecute takes Api.AnyClient, which suggests the client parameter type has moved to Api.AnyClient generally. I still need to check that TaskApiCall's abstract doExecute uses Api.AnyClient too. If it does, the old signature no longer overrides and won't compile. The ApiClientHandle local is probably stale as well.

I could just retype the local as DynamicLinksClient. I'll match the base type instead, AbstractGmsClient, because that's all the call needs from the client. The cast stays, so passing any other client still throws a ClassCastException, as the comment says. A test should run the operation with a DynamicLinksClient and check that the task source completes once the callbacks receive the reply.